Sharing a generated QR code or barcode image writes a PNG into the app's cache, but if writing fails partway the output stream is never closed, so a file handle leaks. The share-image path should always release the file stream, whether the write succeeds or fails.

In QrCodeFragment the share routine creates a "share" folder under the cache dir, opens a FileOutputStream on qr_code.png, compresses the bitmap into it as PNG, then flushes and closes it by hand. If compress or flush throws, close is skipped and the descriptor stays open until it is finalized. BarcodeFragment writes barcode.png the same way, so both need the same fix. A try-with-resources block around the stream is the smallest change. It closes the stream on every path and leaves the enclosing error handling and the FileProvider/share intent code alone. A finally block with a null check would do the same thing with more code.

I keep the explicit flush because it does no harm. An exception still reaches whatever handler surrounds the block now, which I should check. A test should confirm that a normal share still produces a readable PNG. It should also check that a failing stream gets closed.